On the extra-details screen, downloaded passenger photos can crash the app or land out of order because they are inserted by passenger count rather than in sequence. Also, while photo matching is underway, the submit button stays enabled, allowing repeat submissions. Both should behave reliably.

Right now each downloaded capture goes into photos_dl at index scannedPassengers - 1. That is fragile. If scannedPassengers does not line up with how many files are already in the list, for example when one passenger's entry is skipped or the count has moved on, the insertion index can be past the end and List.add throws. An index of -1 is also possible when the count is zero. The files are processed in order anyway, so simply appending keeps the intended order and removes the bounds problem. I should still check that whatever reads photos_dl doesn't expect gaps tied to passenger numbers.

Second, when photo_url is present, the code launches PhotoMatchActivity without disabling submit_button. The else branch already manages the button through Config.THEME.setButtonState. I'll disable the button just before startActivityForResult, so a second tap can't fire another match. The result handler for PHOTO_MATCH_VERIFY probably re-enables it, but that still needs a look, including the cancel path. Tests should cover appending a capture when the list is shorter than the passenger count, and the button being disabled while the match runs.